The volume slider touch listener does not compile. On every touch event for the Brightness panel it reads the system `screen_brightness_mode` setting. The call it uses declares a checked exception that `onTouch` neither catches nor declares. The listener needs to build again, and it must behave the same way at runtime.

That means the brightness mode is still read on every event, only for the Brightness panel, and other panels still get -1. If the setting is missing, touch handling should still fail rather than quietly pick some mode.

Today `onTouch` assigns `isBrightnessDefault` in four places: the first case, case 1, case 2 and the default branch. Each calls `Settings.System.getInt(contentResolver, "screen_brightness_mode")` when the panel name is "Brightness", and otherwise uses -1. The comment explains that -1 never equals 1, so other panels never write the setting. The two-argument `getInt` throws `Settings.SettingNotFoundException`, which is checked. `View.OnTouchListener.onTouch` cannot declare it, so all four call sites fail to compile for the same reason.

The obvious shortcut is the three-argument `getInt` with a default value. I don't want that. Any default I pick would quietly become the assumed brightness mode when the setting is absent. A default of 1 would let the listener write the setting. A default of 0 or -1 would silently change what the Brightness panel does. Today's call has no fallback, so the honest way to keep its meaning is to let a missing setting still abort. I'll add one private static helper that takes the `ContentResolver`, calls the two-argument `getInt`, and rethrows `SettingNotFoundException` wrapped in a `RuntimeException`. Routing all four sites through it keeps a single place that decides how a missing setting is handled. I'll say in its doc comment that the failure is deliberately not caught there. Wrapping each call in its own try/catch inside the switch would repeat the same block four times in an already long method. I also need to import `android.content.ContentResolver`.

The conditions around the read stay as they are. Two sites compare with `getPanelName().equals("Brightness")` and two with `"Brightness".equals(...)`. Only the Brightness panel touches the resolver. The read still happens on every event, not once per press. Cancel and other unhandled actions still get the value computed first, then fall through to whatever they already do. Nothing about the animations or the settings write changes. Other parts of the build also have their own compile problems, such as renamed classes and binding fields. Those are separate and need a look on their own.

A test should check three things. On the Brightness panel, `isBrightnessDefault` takes the value stored in `screen_brightness_mode`, both 0 and 1. On any other panel it is -1, and the setting is not queried. When the setting is absent on the Brightness panel, `onTouch` throws a `RuntimeException` whose cause is `SettingNotFoundException`. Beyond that, the class simply has to compile.